The achievement classes pass a bare 1 as the duration of achievement toasts. They also write to a misspelled status field, sortingCatagory. Both hurt readability and are easy to get wrong. The toast duration should be written as the standard Android constant, and the field should be spelled correctly everywhere.

In GuessNumberAchievement, the toast is created with makeAchievementToast(activity, context, toastString, levelAwarded + 1, 1). That trailing 1 is presumably the duration, and in Android a value of 1 means Toast.LENGTH_LONG. Writing Toast.LENGTH_LONG keeps the value but states the intent, and it needs an android.widget.Toast import here. The tier argument, levelAwarded + 1, stays as it is. The same magic 1 appears in TimeAchievement, GamesPlayedAchievement, IGuessAchievement, SpecificWeekDayAchievement and CategoryWordListAchievement, so I am fixing all of them together.

The status object's sortingCatagory field is being renamed to sortingCategory in AchievementArbiter's status type, so every assignment has to follow or the build breaks. I still need to check any readers of the field, such as sorting or display code, for the old name. The behaviour does not change. A test should check that the status list still carries the sortingMode and that the toast duration is long.